Freehand cropping behaves badly in several ways. When the outline is closed and the confirm dialog appears, pressing No only dismisses the dialog. The closing point stays in the outline and the user cannot keep tracing. No should instead let them carry on from where they were. Separately, the picture is sized and centred wrongly whenever the view's shape does not match the image's orientation, so traced points land off the picture. The magnifier's centre dot also ignores its intended stroke width.

The No button's click listener only calls dialog.cancel(). The point whose touch closed the outline is still the last entry in cropPoints, and drawing remains stopped. Pressing No should remove that last entry, set drawingEnabled back to true, invalidate, and then cancel. A test should close an outline, press the dialog's cancel button, and check that cropPoints is back to its count before the closing touch. It should then check that a single MOVE adds exactly one point.

The fitting problems have two causes. First, scaleBitmap takes height and then width, but initialize passes w, h for both maskBitmap and cutoutSource. The comment claiming the two are crossed on purpose would be misleading once the call order is corrected, so I drop it. I still need to read the scaleBitmap body to confirm which bound it compares against which bitmap side. Second, baseScale already takes the smaller of ratioWidth and ratioHeight, but the centring picks its axis by imageWidth > imageHeight. A landscape image in a view that is even wider fills the height, not the width, so its offsets land on the wrong axis. I base the branch on the same ratio comparison that chooses the scale, so centring always happens along the axis the image does not fill. When the ratios are equal the else branch runs, and the leftover space should be zero on both axes anyway. CutFaceView probably has the same call-order and orientation pattern and needs the matching fix. A test there can pin the fitted scale, for example that viewScale is 1 for a picture that already fits the view.

Finally, the magnifier block creates a middleDot paint but calls setStrokeWidth on middleCircle. As a result the dot is drawn at the default width and the other paint is changed by accident. The call should be on middleDot.